On the "done" debts-project list, when the server answers "not found" on a refresh, the old items stay on screen under the empty view and the pull-to-refresh spinner never stops. Separately, if a load finishes after the fragment has left its activity, the app can crash. The list should show as empty, the refresh should end, and late results should be ignored quietly.

In the response handling, the STATUS_NOT_FOUND branch only makes emptyLayout visible and wires jumpButton to open IndexActivity. It never touches the debts list or the adapter, so a refresh of page 1 leaves stale rows behind the empty view. It also never calls listView.onRefreshComplete, so the pull indicator keeps spinning. I will clear debts only when page is 1, because a not-found on a later page just means there is nothing more to append, and the rows already loaded should stay. In both cases I will call adapter.notifyDataSetChanged and onRefreshComplete. The doc comment on loadDebts still says one page is "five items", and nothing I change relies on that count, so I will drop the number.

The handler keeps only a weak reference to the fragment, and it already returns early when that reference is null. A fragment can still exist after it is detached, though. Then getActivity() is null, and the cast to MyDebtsActivity followed by hideLoading() throws. Adding a null check on the activity to the same early return covers this. A test should check three things. A not-found on page 1 empties the adapter and ends the refresh. A not-found on page 2 keeps the existing rows. A message delivered after the fragment detaches does nothing.